On the listener function item, showing the plain red dot and then a numeric count leaves the badge stuck at the small dot size. The number is cramped or clipped. Whenever a count is shown, the badge should come back to its normal inflated size, however it was shown before. The item can switch between dot mode and count mode, so both displays need to look correct.

Today setDotVisible(true) forces the dotView layout params to a 7dp square through DensityUtils.dip2px. As its own comment says, hiding leaves that size in place and setDotCount does not change it. setDotCount only toggles visibility and sets the text. So once the item has been in dot mode, every later count is drawn inside a 7dp box. The cause is that the view's size is shared state, and only one of the two modes ever writes it.

I'll capture the width and height from dotView's layout params right after findViewById, where they still hold the inflated values, possibly WRAP_CONTENT or another constant. In setDotCount, when the count is positive, I'll write them back before making the view visible. Storing the raw values rather than measured pixels keeps wrap_content working for multi-digit counts. Changing setDotVisible to restore the size on hide wouldn't help, because hiding isn't guaranteed to happen between modes. I'll also update the comment in setDotVisible so it no longer claims setDotCount leaves the size alone. A test should call setDotVisible(true), then setDotCount with a positive number, and check that the params match the inflated ones. It should also check that setDotVisible(true) after a count still yields 7dp.